The WSDL tests still ask the variable type manager for a context's variables through its getVariables lookup. Other changes are moving that manager off this lookup, so these assertions need another way to read which variables a context holds. They must keep checking the same names ("client" for the global context, "symbol quote" for "show"), so WSDL-generated variables stay covered.

Right now the assertions call getVariableTypeManager().getVariables(ModelSupport.createContext(...)) and pass the result to the names helper. That entry point is being changed elsewhere, probably removed or reshaped, so the tests would stop compiling or would test the wrong thing. The manager also exposes getContextsToVariables(), a map from context to variables. Reading that map directly with the same createContext key checks the stored data itself rather than going through a convenience method that may now differ. The map's values are plain Objects, so I cast them to PHPVariableData[], which is the array type names expects, and I import PHPVariableData.

One edge case: if the context has no entry, get returns null. The names helper would then probably throw instead of returning an empty string, but both contexts here are expected to hold variables. The same swap is needed in WSDLCacheManagerTest for the global context ("", "") and in WSDLParserClientTest for ("", "show"). The expected strings stay unchanged, so the tests still pin down which variable names, and in what order, the WSDL parser client records for each context.